When the stored user type cannot be read from ProtoDataStore, the fallback value handed back comes from a different user-type enum than the one the tooltip logic stores. The fallback should be an "unspecified" member of the accepted user-type enum, so callers receive a consistent type. The MDD garbage-collection failure log should also go through the shared error logger.

Today, case 19 of this AsyncFunction reports the read exception through ErrorReporter. It then returns an immediate future of UserType.USER_TYPE_UNSPECIFIED_USER. The stored value, though, is an AcceptedUserType: FIRST_TIME_USER, which becomes RETURNING_USER after the tooltip is shown once. A downstream consumer that expects AcceptedUserType probably mishandles a UserType value. I could map the failure to FIRST_TIME_USER instead, but that would show the tooltip again on every read error and would hide the failure. I'd rather add USER_TYPE_UNSPECIFIED_USER to AcceptedUserType, with a doc comment saying it is the value read when the stored type can't be read, and return that.

Adding an enum member means I need to check every switch over AcceptedUserType, and any proto mapping or ordinal-based storage, so the new value is handled correctly. In case 4, the GC failure goes to LogUtil.error instead of MddLogger.logError, with the same format string and arguments. A test should confirm that a failed read yields AcceptedUserType.USER_TYPE_UNSPECIFIED_USER and that it is reported at ERROR severity.